In GameModuleLoader, several local names and parameters carry meaningless generic names: a click-handler parameter called view1, a JSON object called jSONObject, and exceptions called e2. These make the code harder to read and review. Rename them to descriptive names. Behavior must not change, so the cleanup stays safe to merge.

The click listener's onItemClick receives two views. The second is named view1, which says nothing about its role. Going by how the listener is used, it is probably the progress indicator, so I'll call it progressView. Renaming a parameter in an override doesn't affect the interface contract, because Java matches overrides by type, not by name. I still need to check that nothing in the method body refers to view1 under the old name. In buildExtJson, the JSONObject that collects pageId, pos and playGameId becomes extObject, which matches the method's purpose. Its catch variable, and the one around the reporting call that sends module_id and opt_obj, become the conventional e. The "2" suffix suggests a clash that doesn't exist.

I'm keeping this to renames only. The JSON keys, the null fallback on JSONException, and the printStackTrace handling all stay as they are. Folding buildExtJson into a single return would be tidier, but it would go beyond a pure rename. No new test is needed. Existing behavior, such as the contents of the ext JSON string and the click reporting order, should come out identical, and the build should still compile.